The reward admin screen misbehaves in two ways. Opening a reward shows save actions, but the reward service changes nothing, so an edit there does nothing. The rewarded-action field (ARTICLE, COMMENT, VOTE, PARTICIPATE) has no choices at all, and the section field draws its choices straight from the service-layer enum, so it shows no translated labels. The reward screen should create, list, show and delete rewards without offering saves. Both dropdowns should show translated choices. Editing should stay available from the rewards collection of a board, survey or campaign.

Today `RewardDTO` is declared with only a name and `headerProperty = "name"` on its `@AdminEntity`, so the entity form gets the default form actions. That includes saving, even though the reward service changes nothing on update. `rewardProcessType` is an ENUMERATION whose choices come from `enumType` naming `io.lanrara.event.reward.service.type.RewardProcessType`. `rewardProcessSubType` is a plain String marked ENUMERATION with no `@Enumeration` at all, so it has nothing to offer.

For the save problem, I would rather take the actions off the form than fake an update in the service. The annotation already supports `overrideEntityFormActions`, and setting it to `FormActionType.NONE` keeps the screen honest. What needs checking is whether NONE also removes delete from the standalone screen. The intent is to keep create, list, show and delete, so I have to confirm how the presentation layer treats NONE against those operations. The collection views under board, survey and campaign presumably build their own forms, so editing there should be unaffected. I still need to verify that they do not inherit this override.

For the choices, I switch both fields to explicit `options` made of `@AdditionalAttribute` key/value pairs whose values are message keys under `global.type.reward.process.*`. That gives labels through the message bundle and stops the DTO reaching into a service-layer type by class name. The sub type options list all four actions. Not every action fits every section, for example PARTICIPATE probably belongs to survey or campaign and VOTE to board or survey. So the full list is the generic fallback on the reward screen, and each section's collection is expected to narrow it to its own actions. I update the class Javadoc to say this. The keys must match the `RewardProcessType` constant names and the sub-type strings the service stores. The message keys must exist in the bundles, and I still need to add or verify them.

A test should load the presentation metadata for `RewardDTO` and check three things. The form actions resolve to NONE. The process type offers exactly BOARD, SURVEY and CAMPAIGN with their message keys. The sub type offers the four actions. A test on a board or survey reward collection should confirm that editing still works there and that the offered actions are that section's.